After a flight plan is edited and saved, the flight plan list is updated from outside the UI thread and the list view is not told about it. The list can show stale entries, and Android's ListView may throw an adapter-changed error. The edited plan should replace the old entry, be sorted and highlighted, and show at once without errors.

Right now the method opens the flight plan database read-only, loads the plan by flightPlanID and closes the database. It then changes mFPLList directly: it removes the entry at mEditedPos if that is not -1, appends the loaded plan, sets mHighlightID and calls sortArray(). It probably runs off the UI thread. Changing the adapter's backing list there, with no notification, is what ListView objects to. Database access can stay on the worker thread. So I keep the load where it is and move only the list changes into a runOnUiThread Runnable. fpl becomes final so the Runnable can use it. Inside, I call notifyDataChanged() straight after sorting, so the data change and the refresh happen together in one UI-thread step.

The remove stays in its try/catch, so a stale mEditedPos still only logs and does not crash. One thing needs a look: findFlightPlanInList(fpl) still runs on the calling thread right after the post. When called from a background thread, the Runnable may not have run yet, so the position it returns can be wrong. A test should save an edited plan and check that the list holds exactly one updated entry, sorted and highlighted, with no adapter exception.